The chain entries test waits a fixed half second after the capital-raise project request before clicking through the entry views. On a slow machine this is flaky, because the project's reply may not have been applied yet. The test should instead wait until the UI actually reflects that reply, so it passes reliably.

Right now the test calls support.awaitRequests for "tender/capitalRaiseProject/findCapitalRaiseProjectByShopId" with a count of 1. That only confirms the request went out, or perhaps that it was served. It then sleeps with ChainTestSupport.idle(500) and hopes the response has reached the view before it reads store.getView() and checks what tv_take_out, tv_data and tv_shareholder_list open. The sleep is a guess. On a slow emulator it is too short, and on a fast one it wastes time.

The visible effect of the project's answer is that the row holding tv_liao_mei_wei turns VISIBLE. So I'll drop the sleep, take the view, and call ChainTestSupport.await with a condition on that view's visibility. I'm assuming await polls the condition until a timeout, which I should confirm in the helper. I'll also add a short comment saying why this view is the signal, since the view id is unclear on its own. The opened() assertions that follow stay the same.